The job tests can only let background tasks run in real time and wait for a result. They cannot freeze a running task to check what the app does meanwhile. That leaves untested whether a result arriving after the user leaves a screen still reaches that screen, and whether the settings screen waits for the Dutch settings before it closes.

JobSupport today gives the job tests helpers such as waitUntil. That helper runs the main looper and lets real time pass until a condition holds. The app's background work probably runs through AsyncTask, so under Robolectric's paused looper those tasks run on their real executor and finish whenever they finish. I have no point at which a task is started but not yet done, so I cannot destroy an activity, or dismiss a dialog, in that window. I want a small helper that swaps in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and returns it. The test then decides when the queued tasks run by calling runAll.

Returning the executor is better than adding pause and resume helpers, because the test needs runAll at a chosen moment. The override probably has to be undone between tests, and whether Robolectric resets it needs a look. The tests built on the helper should pin down a few things. SearchDetail and ValidatePerson must show no new dialog when a validation finishes after pause, stop and destroy. Settings must not finish when the language notice is dismissed before the Dutch settings have loaded, and must finish once they are stored.